This UI screen's decimal formatting should come from the training module's formatter, not the platform one, so numbers look the same everywhere in the app. The screen also uses experimental Material3 APIs and needs to compile without opt-in warnings or errors.

This file now imports formatDecimal from app.platform, and every call site in it uses that name. I want these values formatted the same way as the training screens, so the import should come from app.training3 instead. That module's function is called formatDecimals. Aliasing it to formatDecimal keeps every call site as it is. Renaming each call would do the same job with more churn. I still need to check that formatDecimals has a compatible signature: the same parameters, especially the count of fraction digits, and the same return type. If the argument order or defaults differ, the output changes without any error. A test should pin down the exact strings for a few values, such as rounding and trailing zeros.

The file also uses a Material3 component marked experimental. The rest of this change probably adds one. A file-level OptIn for ExperimentalMaterial3Api, together with its import, covers every use in the file, so I don't need to annotate each composable. Other files in the project may need the same opt-in, and I still need to look at them.